Three problems on the screen where an admin adds a new student and picks their division. First, if the phone is rotated on the main screen before opening it, the student count and limit can be lost. Second, reopening the division picker and backing out without choosing silently resets the choice to the first division, so the student can land in the wrong group. Third, a newly added student gets no picture folder on the server, so their photos have nowhere to go. All three should behave correctly: the counts survive rotation, a cancelled picker keeps the earlier choice, and the folder exists right after the student is added.

In MainTab, onSaveInstanceState saves the access key, manager id, level and refresh flags but not student_data_xml. That is probably where the student list used to work out the count comes from. After a rotation it is gone, and the count that MemberAssign later shows becomes wrong. MemberAssign saves iLevel, ManagerID and divisionInfo, but not the "Limit" and "Count" it gets as intent extras. I will save student_data_xml in MainTab and put both extras into MemberAssign's outState. How those saved values are read back on restore still needs a look, so the restored screen actually uses them.

The picker bug is simpler. The btnGroup handler sets mSelect to 0 each time before it builds the dialog. If the user picks Art, reopens the picker and presses no, the earlier choice has already been overwritten with index 0. The dialog could remember the old value and put it back on cancel, but that only works around the reset. Removing the reset is enough: mSelect then holds the last real choice. Its starting value when nothing has been picked yet should still be checked.

For the folder, the branch that creates a new student looks up the id with GetStudentIDByKey and parses it, then does nothing more. I will call DBHandler.CreateFolder with the institute id and that student id, passing 2 as the last argument. I am not sure what that value selects and should confirm it. In the test, I will rotate with phone.recreate() right after login and still expect a count of "1" and a limit of "100". I will pick Art, reopen the picker, cancel with popup_no, and check that btnGroup still reads "Art" before submitting. In the small-institute case, after assigning Carol I will look up her id from the institute rows and check that images/<institute>/<id>/small exists under the backend docroot. For that, the test keeps the docroot path in a variable.